The settings REST controller, like the other thin controllers and services, spells out every one-line delegating method over three lines: a signature, a lone return, and a closing brace. This makes the file longer and noisier than it needs to be. The project wants trivial forwarders written compactly on one line, so readers can scan the endpoints quickly and the style is consistent across controllers.

SettingsAspectRest is a thin adapter. Its constructor stores the SettingsAspect. Each of findSettings, loadSetting, putSetting and deleteSetting only returns the matching call on aspect, and each carries its mapping annotation. None of them has logic of its own, so the multi-line layout adds vertical space and no information. I'll put each body on the same line as its signature. The annotations stay on their own lines, and the parameter annotations and names stay exactly as they are, so the route paths and the "key" path variable binding do not move.

I'm applying the same rule to the sibling controllers and services such as SettingsService, PushTokenRest, TemplateAspectRest, GroupsAspectRest and UserAspectRestBase. I'm not reformatting the whole codebase. Methods with more than a single return keep their block layout, for example exportUsers and changePassword in UserAspectRestBase and beforeWrite in SettingsService. Behaviour doesn't change, so no new test is needed. The existing endpoint tests should simply keep passing, and a compile plus a run of the web tests is enough to confirm that the mappings still resolve.